Our form-restoration test only checks that a picked select item survives the screen being recreated. It says nothing about an attached photo, which job 16 is meant to cover: a photo attached through the attach-image-preview block should also be kept across recreation. On the rebuilt form it should still be there and be sent again with the rest of the input. Without a test, a photo a user picked could silently vanish after rotation or process death, and no one would notice. The existing test should be extended so that restoring an attachment is pinned down too.

The test aPickedItemIsRestoredWhenTheFormIsMadeAgain builds a form from JSON with a single block_common_edit_select keyed "room". It taps the block via blockCreators.single(), picks the first item in the dialog and saves instance state. It then rebuilds the form from that bundle and asserts the select text reads "Hall A" and that post returns exactly mapOf("room" to "r1"). Nothing in it touches attachments, so whether an attached photo's state is written under its input key and read back is not checked.

I'll add a second block, block_common_attach_image_preview with input_key "media", to the same JSON rather than write a separate test. One form holding both blocks also checks that each keeps its own state under its own key. Because there are now two creators, single() no longer works, so I'll index with blockCreators[0] and [1]. To attach a photo the way the camera dialog hands one on, I'll use a content uri. I register an input-stream supplier on the shadow content resolver that serves a small PNG compressed from a 40×30 bitmap. Then I cast the second creator to AttachmentBlockCreator, set mediaUri and call showPreviewImage. I could drive the real camera dialog instead, but that drags in intents and activity results this test doesn't care about.

Loading the preview probably happens off the main thread, so the input value isn't ready right away. Before saving state I'll wait with until on the view holder's getInputValue being a non-empty map, and wait again on the restored form before posting. Otherwise the test could capture state before the attachment exists, or post before the restore finishes, and fail or pass by timing alone.

With an attachment present, the posted map is no longer just the room entry, so the exact-equality assertion has to go. Instead I'll assert that "room" is "r1" and that "media" is a map whose contentType is "image/jpeg". That holds even though the source was a PNG, which suggests the attachment is re-encoded as JPEG on send; it's worth confirming against the creator. The test should pin down that after restoration the attachment is both re-sent and re-encoded. I'm not asserting the exact bytes, which would make the test brittle.